The compiled GraphQL selections for listing collection items no longer build. They point at names that are not there any more: the old root-fields holder, a property-style accessor for the items query, and camel-case argument constants such as limitArg. The field sets should reference the current definitions again, so the module compiles and the items query keeps sending limit, offset, showOnly and sorting.

In GraphQLFieldSets, the ListingCollectionItemsResults fragment takes its selections from ListingCollectionFields.rootFields. The items field gets its type from ListingCollectionItemsHolder.listingCollectionItemsQuery. Its four arguments are built from ListingQueryConstants.limitArg, offsetArg, showOnlyArg and sortingArg, each bound to a CompiledVariable of the same name. The definitions around them have moved on: the constants are now upper snake case (LIMIT_ARG and the rest), the holder exposes a getListingCollectionItemsQuery() function, and the root fields that match this result probably live in ListingCollectionFields3. So this file refers to symbols that no longer resolve. I could add aliases under the old names, but that would leave two spellings of each constant and hide the drift, so I'm pointing the references at the current names instead.

The variable names "limit", "offset", "showOnly" and "sorting" stay as they are, and so does the shape of the selection tree. Only the references change. I should check that ListingCollectionFields3.rootFields really selects the fields the operation document asks for on ListingCollectionItemsResults. A test should build the compiled selections and assert that the items field carries all four arguments, each tied to the right variable, under a non-null type.